The health tips database helper leaks resources. Every query method walks a cursor and returns the list without closing the cursor. On a fresh install the code copies the database but never opens it, so the first query can fail. Calling the open method again while a connection is already open leaves the earlier connection dangling. The app should query reliably and stop leaking cursors and connections.

When the helper is constructed it checks whether the database file exists. If it does, the existing branch (probably) opens it. If it doesn't, the helper prints "Database doesn't exist" and calls createDatabase(), but nothing opens it afterward. So on first launch `database` stays unset until someone calls openDatabase() explicitly. I'll call openDatabase() right after createDatabase() in that branch. That makes it necessary for openDatabase() to be idempotent: right now it unconditionally assigns a new SQLiteDatabase.openDatabase(...) handle to `database`, which drops any previous handle without closing it. Since callers elsewhere probably still call openDatabase() after construction, the cleanest guard is an early return when `database` is non-null and isOpen(). I prefer that to closing and reopening, which would needlessly churn the connection. If the database was closed, it is still reopened.

Each list-building method runs a do/while over `c.moveToNext()` and returns `items` without closing `c`. I'll close the cursor once the loop block ends, just before the return, so it closes whether or not the cursor had rows. Wrapping this in try/finally would be sturdier, but the loops don't throw in normal use. Callers that pair open and close calls may deserve a look. A test should construct the helper on a clean install, query without an explicit open, call openDatabase() twice to confirm the handle is unchanged, and confirm that the cursors end up closed.